The channel screen fragment no longer builds. It refers to names that the screen's layout binding, its presenter and the base fragment class do not use. Examples are the app bar, the horizontal channel list, the top filter container, the image views inside the two loading includes, the lifecycle hooks it overrides, and several presenter members and events. The fragment needs to line up with those real names so the project compiles. Its behaviour must stay the same: the filters, the refresh and load-more paging, the loading spinners and the resizing of the collapsible app bar.

Today the fragment does its setup in initView and wires LiveData in an override of createObserver. It touches views through mViewBind.appBar, rvTitleList, llContent, and commonLoading.ivLoading / commonLoadingTop150.ivLoading. It calls presenter members such as selectChannelType, loadContent, tagTypeIndex and startRefreshEvent. It also calls a refresh-layout method with an unclear name, ʽˊ(). The binding no longer exposes any of these names, and neither do the presenter or the base class. So the fragment fails to compile, even though its logic is fine. Sibling fragments such as the topic list and the find screen need the same kind of alignment: recyclerView, loadingBinding.image, finishRefresh(false) and so on.

The cause is a naming mismatch, not a logic bug, so I will rename and not restructure. The app bar becomes appBarLayout everywhere. That covers the offset listener add and remove, setExpanded on retry, the post in postUpdateAppBarHeight, the width and height reads and the layout-params write. The title list becomes channelRv, for the adapter, the layout manager, the item animator and the teardown in onDestroyView. The two loading includes expose their image under different ids, image in one and imgLoading in the other, so each Glide call gets its own name. For the refresh layout I will call autoRefresh() by name; that is what the pull-to-refresh trigger should be. The other presenter calls become selectChannel, loadContentResult(true/false), tagIndex and pageEvent. I also considered adding alias properties to the binding or presenter to keep the old names. That only spreads the duplication, so I am updating the callers directly.

One rename changes what gets measured. updateAppBarHeight measured llContent, and I am switching it to llTop. The initial post in bindLayoutListeners moves from llContent to llTop as well. llTop already carries the layout-change listener, alongside llFilterArea. So llTop is probably the container whose natural height should drive the app bar, with the filter area inside it. I still need to check the layout to confirm that llTop wraps every filter row. Otherwise the target height would come out too small. The floor stays the sortToolbar height, and the early return still applies when width is 0, when the target is non-positive or when the height is unchanged.

The lifecycle hooks move to afterViewCreated and initData. The observers in afterViewCreated push into titleAdapter, tagTypeAdapter and the other adapters, which are created in initData. I need to check that the base class calls initData before afterViewCreated. If it does not, the lateinit adapters could be read before they are assigned. The binding's lifecycleOwner and viewModel assignments stay at the top of initData.

The teardown in onDestroyView keeps the same order. It cancels the animator first, then removes the offset and layout listeners, then detaches the adapters and layout managers. Only the view names change. The null fallbacks in the observers, emptyList() and index 0, stay as they are.

Verification starts with a clean compile of this fragment and its siblings. Beyond that, a test should pin several things down. The app bar height should settle to the larger of llTop's measured height and the toolbar height. A retry should expand the app bar again. Pull-to-refresh should call loadContentResult(true) and load-more should call loadContentResult(false). pageEvent should trigger an automatic refresh. Selecting a chip in the channel list should reach selectChannel with the tapped position.